The caller overlay misbehaves once more than one phone-state broadcast has arrived. Each state change is handled several times, so answering a call does not reliably close the overlay, and it can reappear. The stored employee list also fails to load as a list, so callers are not matched to employees. Outgoing calls to an employee show the overlay even when the user has not granted permission to draw over other apps, unlike incoming calls. Answering should close the overlay for good, callers should be recognised from the stored table, and outgoing calls should respect the overlay permission.

Today `onReceive` builds a fresh `Dialog` on every broadcast. For every broadcast other than `NEW_OUTGOING_CALL`, it also registers a new `PhoneStateListener` with the telephony manager, and that listener holds on to this instance's dialog. Listeners are never removed, so after a few broadcasts the process has several listeners. Each one reacts to the same OFFHOOK or IDLE change and works on its own dialog. One listener may dismiss its overlay on answer while another shows its own again, or fails to dismiss it.

The cause is the registration per broadcast. I could unregister the old listener each time, but the listener is an anonymous object with nothing that keeps it. Simpler is a static `isListening` flag, so only the first non-outgoing broadcast registers a listener. Only that listener's instance then ever shows or dismisses its dialog. The catch is that this listener belongs to an early receiver instance, while `userT` is an instance field that later instances fill. So I make `userT` static, and the single listener looks callers up in the current table rather than a stale or empty one.

The list loader is also broken. It parses the stored JSON as a single `AllEmployee` and casts that object to `Type`, which cannot work. A `TypeToken` for `ArrayList<AllEmployee>` gives the real generic type. For outgoing calls, `dialog.show()` runs without any check. I gate it on `Settings.canDrawOverlays(ctx)`, which the incoming path already does. I still need to check that the app's minimum SDK is high enough for that call.

Because `isListening` and the existing static state outlive a single test under Robolectric, the receiver test has to reset `isListening` and `lastState` before each run. The test should cover this sequence. A ring from a stored employee shows the overlay. Going OFFHOOK leaves no dialog showing, and returning to IDLE does not bring one back. Then, with overlay permission revoked, an outgoing call to that employee going OFFHOOK shows nothing. The existing test that a ring shows the right name and number should still pass, which confirms that lookup through the static table works.